The custom views in the edit view package spell out fully qualified class names throughout: android.content.Context, java.util.List, com.blankj.utilcode.util.SizeUtils, com.chad.library adapter types and others. The colour swatch row is among the worst. Its method signatures and drawable setup are hard to read, and review is slow. I want these classes to use ordinary imports so the code reads like the rest of the project. Nothing about behaviour should change. Swatch order, click reporting, icons for the picker and transparent entries, and item spacing should all stay exactly as they are.

TextColorRecyclerView builds a horizontal row of colour swatches from the colors list. It marks position 0 with the "0" sentinel for the picker entry. On a click it reports the position and the stored string, but only when a listener is set. ColorAdapter draws the picker and "#00000000" entries as mipmap icons. Every other entry becomes a rounded GradientDrawable with a #BEC0BF stroke. SpacingDecoration gives every item 10dp on the right and bottom, and gives the first item 10dp on the left. All of this is correct. The problem is that almost every type is written out in full, including inside the anonymous OnItemClickListener and the getItemOffsets signature, which makes the file noisy.

The fix is plain imports at the top: Context, AttributeSet, Rect, GradientDrawable, TextUtils, Log, Nullable, List, ArrayList, ColorUtils, SizeUtils, BaseQuickAdapter, OnItemClickListener, BaseViewHolder and ViewUtils from app.lib.common.util. The file already imports View, NonNull, LinearLayoutManager, RecyclerView and R, so I keep those. I considered leaving some names qualified where they appear once, such as Rect, but a mixed style is worse than a consistent one. Only a real name clash would justify full qualification.

So the main thing to check is clashes. View is already imported, and the old signature used android.view.View, so getItemOffsets resolves the same. The parent parameter was written as androidx.recyclerview.widget.RecyclerView. It shortens to RecyclerView, which inside this subclass still names the androidx class, and RecyclerView.State keeps its form. ColorUtils and SizeUtils come from blankj. I need to confirm that nothing in com.gardetia.nuan.edit.view declares a ViewUtils, ColorUtils or Log, even though an explicit import would win over a same-package class. Single-type imports do take precedence over same-package types, so this is mostly a readability check, but I still want to look. The Chinese comments stay, and so do the literal strings "0", "#00000000" and "#BEC0BF".

The same cleanup belongs in the neighbouring views so the package is consistent. TabRecyclerView and PaintTabView have the same fully qualified style, including PaintTabViewBinding, ResourcesCompat and LinearLayoutManager. MineCardTextView reaches its styleable through com.gardetia.nuan.R, and it can use R like its other resource references. The real check there is that R resolves to a class that declares the MineCardTextView styleable. If it does not, the build fails on that line rather than misbehaving quietly. TabRecyclerView also gains an import of MineCardTextView, which should be harmless.

Since this is a source-only change, the compiler is the first test. The bytecode should resolve to the same classes. Beyond a clean build, I want a test that pins the behaviour a careless rename could break. It should cover several things:
- With no listener set, a tap reports nothing.
- With a listener set, a tap at a position reports colors.get(position).
- The transparent entry shifts white from position 1 to 2, as the existing comment describes.
- ColorAdapter assigns the picker icon for "0" and the transparent icon for "#00000000".
- Other items get a drawable.

A small decoration test should confirm that position 0 gets left, right and bottom offsets of 10dp, and that later positions get only right and bottom.

I am not touching logic anywhere. The colors list stays public and final, listener and textColor keep their fields, and the Log tag "TextColorRecyclerView::" stays the same. A reviewer should be able to verify that the file differs only in how type names are spelled.